The journal screen's card holding the advanced options does not show the message style editor. It is wrongly treated as a generic card with switches. Also, the advanced sections are tied to the memories toggle when they belong with the messages toggle. The card should open the real style editor and follow the messages setting, so users see and control the right sections.

Right now, the card body in ScreenContentLambda3 is built as CardContentLambda kind 9. It is passed settings, options, this.palette, editor, callback, two state holders, a list, and a step state. Kind 9 was a guess: a card of three switches and a day count. What this card actually does is edit message style. So I am giving that body its own class, StylePickerContent, with the same argument order. It takes the options as a DpHolder, the settings type that names things the way the style editor expects. CalmSettings now extends DpHolder, so the cast probably holds for what reaches this point, but I still need to check the concrete type that gets passed in.

With kind 9 gone, CardContentLambda loses its extra fields and its nine-argument constructor, and its case 8 becomes the default. Options.advanced has to follow showMessages, not showMemories, because the extra sections are the custom-messages link and the style editor. A test should check that advanced tracks showMessages and that the card gets the palette read directly.